The parameter names in LeadBoltUnity do not follow normal Java naming. The constructor takes a parameter named `acti`. The interstitial and alert methods take `INTERSTITIAL_ID` and `ALERT_ID`, which are upper-case names that look like constants. This makes the class harder to read and mildly misleading, because a reader may take those values for fixed IDs rather than caller-supplied arguments. The parameters should be renamed to ordinary, descriptive camelCase names. Behaviour must not change: callers, including the Unity side that invokes these methods, should keep working exactly as before.

The constructor takes `acti` and assigns it to the field `act`. `showLeadBoltInterstitial` and `showLeadBoltAlert` each take a final String in all caps. That String appears in a debug Toast when `isDebug` is set, and is passed into `new AdController(getActivity(), ...)` inside a Runnable posted with `runOnUiThread`. The upper-case names follow the style used for static final constants, so a reader could assume they refer to fixed IDs. `acti` is just an unclear abbreviation.

I'll rename the parameters to `activity`, `interstitialId` and `alertId`, and update every use inside each method body. The anonymous Runnables capture these values, so they have to stay `final`; I keep that modifier. I'm not renaming the field `act`. That name isn't great either, but it is state that other methods probably read, and touching it would widen a cosmetic change. Method names and signature types stay the same. That matters because the Unity bridge probably looks these methods up by name and parameter types, and Java parameter names don't affect that lookup. Log messages and Toast text stay identical.

Nothing else in the project should need to change, since parameter names aren't part of the callable interface. There isn't much for a test to check beyond compilation. At most, a test could confirm that each method still creates an AdController with the passed ID and that the debug Toast still contains that ID.